The account API interface declares its multipart form parameters as maps of a type called `a0`, imported from a package named `e`. Nobody reading it can tell what kind of value it takes, and it does not match what the request builders now produce. Login, email registration, Google sign-in, email verification and both forgot-password steps should declare their part maps with the real OkHttp request body type, consistent with the other API interfaces. The endpoints, HTTP methods and wire format must stay exactly as they are, so that existing account flows keep working.

Every multipart method in `AccountApi` takes `@PartMap HashMap<String, a0>`, with `a0` imported from `e`. That covers registerEmail, loginAccount, checkForgotCode, verifyEmail, loginGoogle and resetPassword. The name says nothing, and where it lives is unclear. The rest of the networking layer is moving to `okhttp3.RequestBody`. `ZSXRequestAble.parsePartMap`, `ZSXEncodeRequest` and `AvoidQueryParams.parseForm` now build `HashMap<String, RequestBody>` through `RequestBody.create(MediaType.parse("multipart/form-data"), ...)`. Once they do, the account methods stop accepting those maps, so this interface has to follow or the callers won't compile.

I'm going to import `okhttp3.RequestBody` and use it directly as the value type. I'm not keeping a local alias or an adapter type. Retrofit treats `RequestBody` part values as the part body as they are, without running a converter. That is exactly the behaviour the hand-built parts rely on. Any wrapper would bring back the same kind of unclear name I'm removing. The `@Multipart`, `@POST` paths and `@NotNull` annotations stay as they are, so requests should look the same on the wire.

verifyEmail needs care, because it combines `@QueryMap Map<String, String>` with the part map. Its comment explains that the query map goes into the URL and the part map into the body. Only the part map's type changes; the query map stays a plain string map. The refresh-token call documented as sending a URL-encoded form is not one of the methods I'm changing. The same substitution applies in `FeedbackApi.addFeedback`, `VipApi.createOrder` and the two `LicenseApi` methods. I'll still check every call site that builds a part map for these endpoints, probably in the user service implementation, and make sure it now passes `RequestBody` values.

A test should create the Retrofit service and call each account method with a small part map. It should check that the path and method are unchanged. It should also check that each multipart part carries its key as the form name and the `multipart/form-data` content type. For verifyEmail, the query entries should end up in the URL and not in the body.